The payment tests check that the float window's gift item opens the gift bag and that its buy button goes to pay, but only from the Me tab on the home screen. The reader also shows a float window with the same gift bag, and nothing checks that its buy button reaches the pay screen with the gift pay type and the floating pay source. A test is wanted for the reader's float window as well. It should share the same checks as the home case and should not be affected by a gift dialog left over from an earlier test.

Today the home test builds HomeActivity and switches to tab 3. It waits until the UserHomeFragment's float window has a ViewPager with children, clicks the first child, and checks the latest dialog: it must be showing, its title must be "Flash gift bag", and tapping its buy button must start WebPayWebActivity with pay_type "pay_type_gift" and the FLOATING pay source. The wait, the click and all the checks sit in that one test. The pager holder and the call to Screens.nextStarted(home) are tied to the home activity.

I want the same flow for the reader, so I'll pull the tail of that test into a private helper. It takes the host Activity and a Supplier of the FloatWindowFragment. A supplier rather than a fragment, because the fragment may not exist yet when waiting starts, and Screens.waitUntil has to look it up again each time. The home test passes a lookup through the fragment manager. The reader test starts ReadActivity through startReadActivity, builds the activity from the intent that was started next, and passes ReadActivity.getFloatWindowFragment(reader).

There are two timing and state concerns. After the pager has children, the first click may land before the window is ready for input. So I'll idle the main looper for 600 ms before clicking rather than add polling of inner state. That delay is an inference I should confirm holds for both hosts. Also, the gift dialog is probably held by ConfigManager across tests. If a previous test left it open, ShadowDialog.getLatestDialog() or the shown state could be stale. So freshStart should dismiss it through ConfigManager.getInstance().dismiss(), and the freshStart doc should list the gift dialog among what an earlier test leaves behind. I'll still check that the reader test calls freshStart first, and that dismiss is harmless when nothing is showing.

The tests should pin down the same things for both hosts: the float window appears with at least one child, the first child opens a dialog titled "Flash gift bag" that is showing, and the buy button starts WebPayWebActivity with the gift pay type and the FLOATING pay source. Either host should pass regardless of which test ran before.